The order list screen's view model is a plain class with a suspend fetch that callers must launch and guard themselves. It should work like the other screens' view models: Android-scoped, able to show loading, and with success and error handled in the same way as theirs.

Right now OrderListViewModel takes only an XHApi. Its fetchRecords is a suspend function that passes page and pageSize unchanged into VipTransactionRequest and returns whatever getVipTransactionRecords gives back. So each caller has to supply a coroutine scope, handle errors, and show loading on its own. XHVipViewModel already extends BaseViewModel and runs its calls through executeRequest, and I am moving VipComplaintViewModel and UpdateUserInfoViwModel the same way. I'll make this class take an Application, extend BaseViewModel, and have fetchRecords become a normal function. It will call executeRequest(true) around the same API call and return a RequestAction<OrderListData<OrderData>> that callers chain onSuccess and onError onto. I could keep the suspend function and wrap it at each call site, but that just moves the boilerplate around.

The paging arguments still pass through unchanged. Whatever creates this view model, such as the Koin module, has to supply the Application now. Call sites that used to call fetchRecords inside a coroutine need updating to the returned action. A test should check that page and pageSize reach the request unchanged, that loading is requested, and that API errors reach onError.